Several Observable sources bring in RxJava types under aliases: ObservableEmitter is imported as Emitter, and Observable as Observable2 in the tag repository. This makes it harder to see which library type a signature uses. Use the real RxJava names throughout, and keep behaviour as it is.

In GameRolesRequest, the subscribe override takes an Emitter<Resource2<List<GameRoleInfo>>>. Emitter is only a local alias for io.reactivex.ObservableEmitter. The same aliasing appears in the fetchers, observables and the tag repo, where Observable also shows up as Observable2. These aliases probably make people wonder whether RxJava's own io.reactivex.Emitter interface is meant. I want plain imports so each override signature matches ObservableOnSubscribe exactly as RxJava declares it.

This is a rename only. The alias and the real name refer to the same type, so the compiled signature does not change. I still have to update every use in each file: the subscribe parameter types, and Observable2.create plus the setMyTag return type in TagManagerRepo. If any use is missed, that file fails to compile.

Before dropping an alias, I should check that nothing else in the file is already imported as Emitter or Observable. Otherwise the plain names could clash. Other files that still use these aliases need the same look.

No new test is needed. A clean compile and the existing tests passing show that behaviour is unchanged.